When a user shares content from inside a book (a note from its editor, an own page, or a scenario), nothing takes them to the sharing page. The prepared transaction should open there so they can review it and send it to the group.

Right now the event handler in SharingViewFragment reacts to a few topics. For "sharingNavigateToCloud" it calls sharingViewController.navigateToCloudView(). The fragment subscribes through eventBroker to "sharingIconSelected", "sharingResetViewContent" and "sharingNavigateToCloud". Sharing from a book has no topic to post that this fragment listens for, so after the user shares, the UI stays on the book. I'll add a topic, "sharingNavigateToPrepareTransaction", and subscribe to it next to the others. Its handler switches the perspective with ILPViewRegistry.instance().getViewMediator().navigateToSharing() and then calls sharingViewController.navigateToPreparedTransactions().

The sharing view has to be brought forward before its controller shows the prepared list, because the user is still in the e-book perspective when the event arrives. Going through the event broker, and not having the book code call the sharing fragment directly, matches the existing cloud navigation. It also keeps the book side unaware of this fragment. The code that shares from the note editor, own page or scenario still has to post this topic. I should check that it does so once the transaction is prepared. If the broker is null, subscribing is skipped with the existing warning, so the event would just be dropped. The Robolectric job test should share a note with a group the user owns from its editor, then check that the sharing page shows the prepared transaction and that sending it from there reaches the group.